The knowledge-detail screen still opens its share options through the old share dialog. Other screens, such as the share-app and hospital-news detail pages, are moving to the newer share popup. This screen should use the same popup so that sharing looks and behaves the same across the app.

MDocKnowDetailActivity keeps a ShareDialog field. In onRightClick it builds the dialog lazily, registers itself through setCallback, and then calls show(Gravity.BOTTOM). The same share entry point is being switched to app.popup4.SharePopup in other activities, so this screen is the odd one out. I'll swap the import and the field type, and construct a SharePopup in onRightClick. The popup probably exposes the same setCallback and show(Gravity) methods, because ShareAppActivity is also moving from setListener and showAt to setCallback and show. If so, the call sites here need nothing beyond the constructor.

The activity is passed as the callback. I need to check that it still satisfies SharePopup's callback type, since that interface may not match the old one. The lazy create-once-then-reuse behaviour stays as it is. A test should open the share action twice and confirm that one instance is reused, that it appears at the bottom, and that choosing a channel reaches this activity's callback.